The restart lambda that re-invokes showFeedbackButton still uses the project's local composer, modifier and changed-flag helper types. Other composables and lambdas are moving to the standard Compose runtime and UI types. That leaves this lambda out of step with the showFeedbackButton it calls and with its sibling lambdas. It should work against the real Compose Composer and Modifier and keep its behaviour unchanged: the same captured arguments and the same flag handling on each call.

UpdateLambda captures a modifier, a key, a label, a detail, an onClick callback, the flags and the changed value. Its invoke casts the first argument to Composer2 and calls getClass on the boxed Integer, so a null throws. It then passes flags with bit 0 set through ComposeNodeHelpers.updateChangedFlags and calls AppDelegateBase.showFeedbackButton with the stored changed value unchanged. The field and constructor types are Modifier2 and the cast is to Composer2. Those no longer match the standard Compose types that the surrounding code, such as ActionLambda and ChannelComposables, is switching to. If showFeedbackButton now takes a Composer and a Modifier, this lambda would fail the cast or fail to compile.

I keep the class shape and the field names, including the odd name "state" for the modifier, because callers construct it positionally. The change is limited to three swaps: Modifier for Modifier2, Composer for Composer2, and RecomposeScopeImplKt.updateChangedFlags for the local helper. This is the same mapping ActionLambda gets, so the two lambdas stay consistent. showFeedbackButton's signature in AppDelegateBase probably needs the same type change, and that still needs a look. Every call site that builds an UpdateLambda must now pass a real Modifier. A test should confirm that invoking the lambda with a Composer calls showFeedbackButton with the same captured values. It should also check that the flags argument equals updateChangedFlags(flags | 1), that changed is forwarded as stored, and that a null second argument still throws.